The business profile screen does not display a saved profile reliably. When the stored profile text comes back with backslash-escaped quotes, the screen cannot read it, so the business details and QR code never appear.

This screen, and the business card screen that also shows a QR code, should render the QR code without the external QR library the app is moving away from. The QR code should stay the same size, 250 by 250. View lookups should go through the project's current helper.

The outcome that matters is that a user who saved a profile elsewhere sees it correctly on returning to this screen.

Today `onResume` reads `profileData` from the `LantavikPreference` shared preferences on every resume. If the string is null or empty, it hides the data, card and QR sections and turns the edit label into a setup prompt. Otherwise it fills the views from the profile, builds a business card object and renders it as a QR bitmap with `QRCode.from(businessCard.toContent()).withSize(250, 250).bitmap()`. Glide loads that bitmap into `ivQrAjaib`, which also gets a click listener.

The display problem is in the stored string itself. The profile is probably written in a form where the quotes are backslash-escaped, something like `{\"a\":\"b\"}`, so what comes back is not plain JSON. I want to clean the string right where it is read. I first strip doubled backslashes, then single ones, so `{\"a\":\"b\"}` becomes `{"a":"b"}`. Because the calls are chained with safe calls, a null result stays null. The null-or-empty check still sends a missing profile down the setup-prompt path.

I am choosing to clean at read time rather than fix the writer because values already saved on devices need to load too. Fixing only the writer would leave existing users with unreadable data. The cost is that this removes every backslash. A field value that legitimately contains a backslash, or an escaped quote inside a name or address, would lose it, and an escaped quote could even break the JSON. That limitation needs a look, and ideally the writer should be checked as well.

For the QR code, I am replacing the `net.glxn.qrgen` call with the project's own generator. I construct it from `businessCard.toContent()`, set width and height to 250 so the image keeps its current size, and call `generate()`. The bitmap still goes through Glide into the same view, and the click listener stays as it is. The business card type is now imported from the `card` package.

The same library swap is happening in the business card activity. That activity also needs its imports adjusted.

Alongside this, every `ViewFinder.findDescendantView<View>` lookup in this file and in the card screen moves to `findChildView`. The casts to `AdView`, `CardView`, `ImageView` and `TextView` stay, and so does the `missingView` fallback that throws with the resource name. I need to confirm that `findChildView` still reaches nested views. The header, the ad view and the cards may not all be direct children of the root. The card screen also depends on searching only inside each card root, because cards A, B and C reuse the same child IDs. Any other callers of the old helper across the project probably need the same update.

A test should feed the screen a stored profile with escaped quotes and assert that the name, address, phone and bank account text show up and that the QR view is visible. A second case should store an empty string and check that the sections are hidden and the setup label appears. A third should check that the generated bitmap is 250 by 250 and decodes back to `businessCard.toContent()`. It is also worth a test that a layout missing a required view fails with the "Missing required view with ID" message.